The permission callback compares results of PermissionChecker.checkSelfPermission against a bare 0 in three places: the RECORD_AUDIO, READ_MEDIA_AUDIO and default storage branches. Readers must know that 0 means "granted", and a comment is there only to say so. The same magic numbers show up elsewhere in the app, in toast durations, thread priorities and intent flags. The comparisons should use the platform's named constant so the intent is plain, with no change in behaviour.

In each of the three kinds handled by PermissionRequestCallback, the code first checks that shouldShowRequestPermissionRationale is false. It then asks PermissionChecker.checkSelfPermission whether the permission is held, and only shows the notice if the result is not 0. A comment in the first branch says "other than 0 (PERMISSION_GRANTED)", which confirms what the literal stands for.

My plan is to replace each bare 0 with PermissionChecker.PERMISSION_GRANTED. PermissionChecker itself defines that constant with the value 0, so the comparison stays exactly the same. PermissionChecker also has PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, both non-zero, and they still fall into the "not granted" path. That is why I keep the != GRANTED form and do not switch to comparing against a specific denied value. That switch would quietly change which results show the notice.

I prefer PermissionChecker's own constant over PackageManager.PERMISSION_GRANTED here because the value comes from PermissionChecker. That way the file needs no new import. The ActionHandler code calls ContextCompat and uses PackageManager's constant, which fits its case.

The rationale check, the Chinese-language split and the message strings stay as they are. The comment can stay as it is, since it still reads correctly. No tests should need to change. If any check is worth keeping, it is that a granted permission still suppresses the notice and any other result still shows it.